SearchEmployeeListFragment no longer compiles against the reorganised fwcore library. It still refers to ErrorInfo and the concrete ResponseData under the old com.xw.fwcore.data package. Those references need to point at fwcore's current package layout so the employee search list builds and keeps showing results.

The fragment imports ErrorInfo from com.xw.fwcore.data. When the Employee_My_Managed_List action succeeds, it checks whether the incoming com.xw.fwcore.interfaces.ResponseData is an instance of com.xw.fwcore.data.ResponseData, casts it, and passes the result to mAdapter.setResponseData before calling showNormalView. Across the project, ErrorInfo now lives in com.xw.fwcore.error, and ResponseData is used from com.xw.fwcore.interfaces. The new FragmentViewCallback already uses exactly these types in its success and failure signatures. The old data-package names are what break this file.

I point the ErrorInfo import at com.xw.fwcore.error and move the instanceof check and cast to com.xw.fwcore.interfaces.ResponseData. MyManagedNonEmployeeListFragment already makes the same edit. The check now only rules out a null response, because the parameter already has that type, but I keep the shape to match the sibling fragment. I still need to confirm that mAdapter.setResponseData accepts the interfaces type. A test should confirm that a successful managed-list response reaches the adapter and the normal view is shown.